The list presenters call view methods with inconsistent names, such as showData, showMasters, showHoldPositions and showError. Their NonNull import also does not resolve. The code should build against the AndroidX annotations and one shared view contract for list data and network errors. Then every list screen can be handled the same way.

FastTradePresenter passes its list to the view through mRootView.showData(false, data), and false fills the has-next slot because this list is not paged. On failure it calls super.onError(t) and then mRootView.showError(). Two of the other presenters do the same thing under different names. WeeklyProfitPresenter calls showMasters, and MineOrderPresenter calls showHoldPositions. The @NonNull import points at a bare annotation package, not androidx.annotation, so it probably does not resolve. I am moving everything onto one pair, setListData(hasNext, list) and onNetworkError(), instead of keeping each contract's own name. That way a shared base view can handle list filling and the error state. Adding aliases would only keep the split alive.

The argument order and the false flag stay as they are, and super.onError still runs before the view call. The contracts and the view implementations, including CommodityPriceContract's view, need the new method names. That work is in other files that I still need to check. A test should confirm that a successful load calls setListData(false, data) and that an error calls onNetworkError after the shared handler.